Opening and closing the mosaic panel leaves a fragment-attach listener on the activity's fragment manager. The same happens with the watermark editor. Repeated use makes these listeners pile up, and each one still points at a dead panel. A closed panel should leave no listener behind.

Today MosaicPanel's init calls activity.supportFragmentManager.addFragmentOnAttachListener with a fresh FragmentAttachDispatcher(this). Nothing keeps a reference to it, so nothing can ever take it off. Every panel that opens adds one more listener. After the panel closes, the listener stays registered and keeps the panel reachable, and it would still be called for later fragment attaches. WatermarkEditor does the same with AttachListener(this, 1).

The fix is to hold the listener in a private field and pass that same instance to removeFragmentOnAttachListener in an override of release(). Removal needs the identical object, so a new instance would not work. I call super.release() first and then unregister. I'm assuming release() is the hook that runs when a panel closes, including cancel, but that should be checked. WatermarkEditor gets the same treatment. A test should open each tool, cancel it, and check that the fragment manager's list of attach listeners returns to its earlier size.